In ProblemSingleView, the two places that fetch the selected option for the fail-reason dialog cast the adapter's list element to the Options type, though the element is already of that type. The casts make these long lines harder to read and could hide a real type mismatch later. Remove the needless casts and leave behaviour unchanged.

The single-choice question view has two spots that read the chosen option before opening FailReasonActivity. One is the item-click handler, after it records selectPosition. The other is the path that reads getSelectPosition() from problemSingleAdapter. Both take problemSingleAdapter.getData().get(selectPosition), cast it to TaskResultNew.InspectionQuestionsBean.DetailsBean.QuestionBean.Options, and use it only for isIsFailReasonMultiple(). I expect the adapter to be typed to Options, so getData() already gives a typed list and the cast does nothing at compile time except add clutter. I'll drop the cast and keep the explicit final Options declaration at both sites, so the reader still sees the type. I won't change it to a shorter local alias, because this is a cleanup only.

Behaviour stays the same. The same element is read, and get(-1) in the second path can still throw when nothing is selected, as the comment there already notes. I'm not changing that here. Before I do this, I need to confirm that the adapter's generic parameter really is Options. If it is raw or declared with some other type, removing the cast breaks the build. A successful compile is the check. There is no new logic that needs a test.